The edit-profile screen has two problems with the school field. If a user saves without re-picking their school, the stored school id is not sent back, so their school can be lost or wrong. If a user picks a different school, the grade and class chosen for the old school stay on screen and get saved with the new school, even though they may not exist there. On open, the screen should carry the stored school through to save unchanged. Choosing a new school should clear the old grade and class so the user picks them again for that school.

Today the screen copies the stored age and sex into ageValue and sexValue when it fills in the profile. That way, a save without touching those rows sends the existing values back. schoolId gets no such treatment. The only place it is assigned is the REQUEST_CODE_CHOOSE_SCHOOL result, so until the user opens the school search it holds whatever the field starts with. That is probably 0. The save request then carries that instead of the user's real school id, even though the school label shows the stored name.

The fix for that follows the existing pattern: assign schoolId from info.getSchoolId() next to ageValue and sexValue. Another option would be to check for 0 at save time and fall back to the stored profile. That spreads the "unchanged means stored" logic into the save path. Seeding the field once keeps it consistent with the other rows and keeps the class comment accurate, so I'll update that comment to say schoolId holds the stored value until the search returns.

The second problem is in the same result branch. When schoolName is non-empty, tv_school is updated, but tv_grade, tv_class and classList keep their old contents. The save sends the grade and class labels as names, so a school change silently saves the previous school's grade and class. In that branch I'll empty tv_grade and tv_class and set classList to null. onClick already checks classList for null before opening the class sheet, so the user has to choose a grade under the new schoolType before picking a class. How gradeList gets refreshed for the new schoolType probably still needs a look. The clearing happens only when the label is set, so a result without a name leaves the grade and class visible, matching the school label. The gradeList and in-branch comments need updating to describe the reset. The teacher registration screen has the same school-result code and gets the same clearing there.

A test should check three things. First, opening the editor and saving without touching the school sends the stored school id. Second, choosing a different school leaves the grade and class labels empty and the class sheet unavailable until a grade is picked again. Third, a result with an empty school name leaves the grade and class labels unchanged.